When a pending action of kind 6 runs against a StorageFragment with a chosen File, the file is saved when it should be reloaded. The user expects that choice to load the file's contents back into the fragment, so the action's behaviour needs to match its purpose.

Today PendingAction, for kind 6, casts its target to StorageFragment and launches SaveFileCoroutine with the fragment and the data cast to File, through CoroutineLauncher in the fragment's lifecycle scope. So this path writes to the file instead of reading it back into the fragment, which is the wrong direction for what the action is meant to do. The fix is to launch a coroutine that reloads from the file. I keep everything else the same: the lifecycle scope, the null and 0 arguments, the trailing 3 and the null third constructor argument.

ReloadFileCoroutine probably needs to exist in app.profile with the same constructor shape as SaveFileCoroutine. That still needs writing or a check. I should also look at whether other callers depend on kind 6 saving. A test should confirm that kind 6 reads the given file into the fragment and leaves the file unmodified.